Dialog windows across the app set a transparent background by passing a bare literal 0 (or 0x00000000) as the colour. Readers have to know that zero means fully transparent. The intent should be explicit and named, without changing how any dialog looks.

In BindAttendCardActivity, the bind-card dialog gets its window background from new ColorDrawable(0). That is transparent because ARGB 0 has zero alpha, but the code does not say so, and the same idiom recurs in other dialogs. Elsewhere there are similar raw values: a Toast duration written as 1, setLayout(-1, -2), and 0xFFFFFFFF for white. I want the platform's named constant, Color.TRANSPARENT, which has the same value. Behaviour is therefore identical and there is no edge case to weigh.

This file does not yet import android.graphics.Color, so I add that import next to the existing ColorDrawable import. Other dialog call sites should get the same treatment for consistency, each with its own import where missing. A test would only confirm the dialog background stays transparent. Compiling cleanly is the main check.